UserSessionManager is out of step with the reworked login module. It still builds cached users through RemoteLoginUserImpl directly and reads user ids with a getter call. The login path now goes through LoginManager and LogicHandlerServer, so user creation and id access should follow the shared login helper and the LoginUser API. This keeps the session store compiling and behaving the same.

Today UserSessionManager makes users in three places: the merge-or-replace branch of storeUser, the update=true branch, and the path that loads the stored data into cachedUser. Each one calls RemoteLoginUserImpl.create. It also compares ids through getUserId() in two spots, the merge check and the uid-guarded update that runs fn. Elsewhere the login module now calls user?.userId, and the new LoginManager sends platform work through LoginFactory.LoginSupport. So creation here should go through LoginFactory.LoginSupport.createUser, and the id should be read as the userId property. Then the module has one way to build a user, and platform-specific construction stays behind the factory. Another option is to keep calling the implementation directly. That would leave this store as the one place bypassing the factory.

The logic should not move. The same uid still merges via PlatformUserSelfData.copyFrom and persists under storageKey. A different uid, or update=true, still replaces cachedUser. The uid-guarded update still persists after fn. I still need to check that createUser returns the type that `result.data` and copyFrom expect. A test should pin down merge versus replace on a uid match, and that a stored user reloads with the same id.